When a formation menu (for example "4-4-2" / "4-3-3") has been quit, later left or right key presses can hang the game instead of moving the cursor. The menu should keep taking keys after quitting, moving and wrapping as usual, so the UI never freezes.

Today `quit()` in Menu only sets `end`. Its own comment says the helper thread checks `end` only after it has been notified and has slept 300 ms, so it keeps waiting until one more key press. In `actionPerformed`, the left and right branches take the `delay` lock, notify, and then spin on `while (lpressed);` (or `rpressed`) while still holding the lock. The helper probably needs that same lock to clear the flag. Once it has gone away after a quit, nothing clears the flag and the key handler spins forever.

I'll have `quit()` notify `delay`, guarding against `delay` being null, so the helper wakes and leaves. I'll replace the busy loops with `delay.wait(10)`, which releases the lock, and stop waiting once `end` is set. A regression test needs a timeout. It builds a two-item menu with the slider images, quits, sleeps 500 ms so the helper can exit, then presses left three times. Starting at item 0, left wraps to 1, then 0, then 1, so it asserts `getCurItem()` is 1.